FlashlightController's TorchListener is an empty interface, and both torch methods cast the listener to TorchStateListener from the service package to report the new state. A caller that only implements TorchListener crashes with a ClassCastException. Any TorchListener should receive the state callback directly.

Right now TorchListener declares nothing, so at the end of both the on and off methods the controller does ((TorchStateListener) listener).onTorchStateChanged(torchOn). The type system cannot tell callers that they must also implement TorchStateListener. The class comment even warns about the resulting ClassCastException. It also ties this controller to the service package through the import. I could make TorchListener extend TorchStateListener, but that keeps the dependency on the service package. Instead I'll declare onTorchStateChanged(boolean torchOn) directly on TorchListener, call it without a cast in both places, drop the import and rewrite the Javadoc.

Elsewhere, every class passed in as a listener now has to implement TorchListener's method. Those that implemented TorchStateListener probably just need to add TorchListener to their implements list, and some may be able to drop TorchStateListener. That needs a look. A test should give each method a plain TorchListener and check that it is called once with the resulting torch state, including on the path that shows the error toast.